The SDK version checks in BaseActivity compare against bare numbers, 26 and 21, so readers have to remember which Android releases those are. Please have the API-level checks in onCreate, setRequestedOrientation and setLightStatusBar state the release they mean. This makes the version gating readable and consistent with the framework's conventions, and it must not change behaviour.

Right now the orientation logic in onCreate and the setRequestedOrientation override both gate on Build.VERSION.SDK_INT == 26 together with isTranslucentWindow(). On that level they skip fixed orientation: onCreate calls clearFixedOrientation(), and setRequestedOrientation drops the request instead of passing it to super. setLightStatusBar gates on SDK_INT >= 21. The numbers are correct, but they are magic values. The comments carry the meaning ("API 26"), and that is easy to get wrong when someone edits a check. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those constants resolve to 26 and 21, so every comparison keeps exactly its current operator and bound.

I'll keep the equality for O, not turn it into a range like >= O. Widening it would change which devices ignore orientation requests, and that is a separate decision from this readability fix. The two orientation sites must stay in sync, as the comment in setRequestedOrientation says, so I'll update both together. Since the compiled values are identical, the existing behaviour is all a test has to hold: translucent windows skip fixed orientation only on 26, and the light status bar flag applies from 21 up.